The tap-event constants sit in a class named `AnalyticsEvent2`. The name says nothing about what the class holds, so call sites like the account-switch callback read poorly. Every caller that records a tap event should use a clearly named event type, and what gets tracked should not change.

Right now SwitchAccountCallback imports `AnalyticsEvent2`. If the switch activity is active it opens the main screen through `LineAtLaunchActivity.openMain`; either way it then tracks `ACCOUNTLIST_TAP_SELECTACCOUNT_SUB` and finishes the activity. The trouble is only the name. Every constant I use from that class is a `*_TAP_*` event: account list, chats tab, friends tab, chat room, chat settings, shake, home tab. `TapAnalyticsEvent` says what it holds. I'm doing a straight rename and not splitting the class or adding an alias, because an alias would leave two names for the same constants.

This file needs its import and the one track call updated. The same rename has to reach every other user: AccountSelectCallback, LineAtSwitchingProcessActivity, the chat history listeners, the chat list menu, logout, register intents, shake, friend list, public home, and any remaining `AnalyticsEvent2` import, or the build breaks. The constant names and the order of calls stay as they are. A test should pin down that selecting an account still records `ACCOUNTLIST_TAP_SELECTACCOUNT_SUB` once and still finishes the activity.